The comments in AddSpaceListener use the wrong terms. They call the per-record values copied from the previous record "scores" and the per-item values that start empty "labels". The code keeps weights and scores. The comments should use the same terms as the rest of the code so nobody misreads which data is copied and which is cleared.

In AddSpaceListener, adding a space bumps recordCount and makes the new record current. It copies building, floor, space type and CSF from the record before it, and clears averageScores and notes. One comment says the new record also copies "scores" from the previous record, and another says its item "labels" start empty. Elsewhere the per-column data is recordWeights and recordScores, and InsertSpaceListener copies recordWeights from i-1. So "scores" in the copy comment probably means weights, and "labels" in the reset comment means scores. The old words suggest a third kind of data that doesn't exist.

I'll fix only the wording, to "weights" and "item scores". I won't rename variables, and I won't change what gets copied or reset, because this is a terminology cleanup. The same wording changes in the clear, insert and file read/write comments keep the terms consistent. Behaviour doesn't change, so no test is needed.